The chat screens, including the chat room, chat invite and create-group activities, need to keep building and behaving the same once the shared base activity exposes its lifecycle callbacks publicly. The chat room's exit dialog should also use the support-library AlertDialog so it matches the app's compat-themed dialogs on every Android version. Users should see no change except consistently styled dialogs.

ChatRoomFActivity extends BaseChocoFragmentActivity and overrides onCreate, onResume, onDestroy and onActivityResult as protected. In onCreate it sets the layout and stores itself in the static `current` WeakReference. onResume refreshes that reference. onDestroy clears it and drops mExitDialog only when `current.get() == this`. onActivityResult forwards RESULT_OK results to chatRoomFragment. The base activity is probably being changed so that these callbacks are public there. Java does not let an override narrow access, so each protected override stops compiling. The fix is to widen these overrides to public and leave their bodies alone, rather than keep the base methods protected. ChatInviteActivity and CreateGroupActivity have the same onCreate problem, and other subclasses probably need the same check.

I'm also switching the import from the framework AlertDialog to android.support.v7.app.AlertDialog. The dialog builder calls probably work as they are, but the type of mExitDialog and any theme it relies on still need a look. A test should confirm that the exit dialog still appears and is dismissed. It should also confirm that `current` follows the resumed instance and is cleared on destroy, and that fragment results are still forwarded.